The walkthrough and dashboard composables still call the old session singleton, SessionManager2, and wrap their content in the generic AppTheme. The project is moving to its renamed session class and the Brightmile-branded theme. This pillar walkthrough screen has to follow, so that screen logging and theming go through the same entry points as the rest of the app and the old names can eventually be retired.

Right now showPillarWalkthrough logs a screen from both its next-step and previous-step actions. Each action changes step.value, and if getStepText returns a screen id for the new step, it calls SessionManager2.getInstance().logScreen with it. The whole column is wrapped in AppTheme from the theme package. The neighbouring walkthroughs (trip, dashboard) and the trophy and competitions views are being moved to AppSession and BrightmileTheme. If this screen kept the old imports, it would either stop compiling once SessionManager2 goes away or end up themed and logged differently from its siblings.

So I swap the import and both logScreen call sites to AppSession.getInstance(), and replace the AppTheme wrapper with BrightmileTheme. The logic stays as it is: step arithmetic, the null check on getStepText, and the layout are untouched. I'm relying on AppSession keeping the same getInstance().logScreen(String) shape, which the other migrated files also rely on. ThemeFlags stays imported from theme, and anything it reads should still resolve under BrightmileTheme, though that's worth a quick check. A test should pin down that stepping forward and back still logs exactly the screen ids from getStepText, and nothing for steps that have no text.